The player screens code is very hard to follow because almost every helper it builds is referred to by an opaque name. Examples include `y_2` with a numeric kind, `r0_2`, `U_2`, `l0_2`, `B.h_2`, `T3.d_2` and `U3.c_2`, and types such as `F4.a_2`, `L3.d_2` and `I4.d_2`. Nobody can tell a recomposition restart from a click handler or a gradient without opening each class. I want every helper and parameter type these screens use to carry a descriptive name. Behaviour must stay exactly as it is.

Right now the composables in `PlayerScreens` build their helpers from classes whose names say nothing. The restart scope of almost every composable is set to something like `a4.h_2(changed, 1)`, `B.C_2(isLoading, modifier, changed)`, `e4.a_2(...)`, `X3.b_2(...)` or `g4.a_2(...)`. Remembered click handlers are `B.h_2(6, onBackgroundClicked)`, `B.h_2(7, …)` and `B.h_2(9, onShuffleClicked)`. The checked-state setter is `r0_2(checkedState, 5)`. `U_2` serves both the previous-search click (kind 24) and a scroll-axis lambda (kind 1). The same `y_2` class is a restart for three different composables and also the body of the saveable-state provider. Parameter types are equally opaque: `F4.a_2` for the playlist kind, `L3.d_2` for the navigator, `L3.e` for the selected tab, `I4.d_2` for settings, and `N4.c_2` for what is clearly theme lookup (`e0`, `J`).

The cause is simply naming. Whoever reads `restartScope.d = y_2(settings, updateSettings, changed, 24)` has to open `y_2` to learn that it reruns `SettingsScreen`. I want each reference to name what it does. Restarts should be named after the composable they rerun, as in `MiniPlayerBarRestart`, `BottomNavigationBarRestart` and `ShuffleButtonRestart`. Shared callback classes should be named for their shape, as in `CallbackClick`, `CapturedValueAction` and `TwoValueContent`. The types should become `playlist.PlaylistKind`, `app.nav2.AppNavigator`, `app.screens.BottomBarTab`, `app.settings.SettingsModel` and `ThemeSettings`.

One alternative the code suggests is to split the kind-switched classes into one class per use, or to turn them into plain lambdas. I am not doing that. The integer kind decides which branch runs, so keeping it and every argument order unchanged means each call site does exactly what it did before. `TwoValueContent` keeps kinds 3, 4 and 21, and 24 falls to its default `SettingsScreen` branch. `CallbackClick` keeps 6, 7 and 9. A rename also keeps the remember/`comp.l0` caching logic untouched. That matters because the comment above the checked-state handler depends on it being rebuilt whenever `checkedState` changes.

There are edge cases to watch. Kind 4 of `TwoValueContent` is not a restart: it invokes the content with the holder and a shifted `changed`, so the `(holder, content, dirty, 4)` order must be preserved. Kind 3 expects the item provider first and the state second. `PlaylistDetailContentRestart` takes a trailing kind of 1 that it ignores. The restart for `MiniPlayerBar` forwards sixteen arguments in a fixed order, and one swapped lambda there would compile and still misroute clicks. `PlaylistDetailList` reorders its first parameters relative to the content restart (playlist, scrollState, state), so I need to check that call carefully.

Several other things have to change with it. The new helper classes have to exist under the new names. The imports of `B.y0_2` and of `s.U_2`, `s.l0_2`, `s.r0_2` and `s.y_2` go away. The comment in `MiniPlayerBar` that mentions `B.h_2` should name `CallbackClick`. `queryPlaylists` should dispatch the playlist task under its new name. The connection command in the queue code should also use its new name. Any other callers of the renamed types across the project still need a look so they compile against the new signatures.

For tests, I want coverage that pins behaviour rather than names. Each restart should re-invoke its own composable with the stored arguments and `changed | 1`, and the mini player should also pass `changed1`. `TwoValueContent` should dispatch each of its kinds to the right target. The click handlers for kinds 6, 7 and 9 should still call the captured callback. A recomposition test on the download switch should confirm that the setter is still rebuilt only when `checkedState` is a new object.